Composable and callback classes across the app return an opaque `F7.B_2.a` where they mean "no value". Readers cannot tell that it is Kotlin's unit. BadgedIconButton should return the standard kotlin.Unit like its neighbours, so the intent is obvious and the codebase reads consistently.

BadgedIconButton's invoke returns `F7.B_2.a` on two paths. One is the early path, where the skipping composer reports `A()` and `O()` is called to skip. The other follows the `R0_2.a` call that draws the button. The value is a sentinel meaning "nothing returned". Many sibling classes in the project are being moved to `kotlin.Unit.INSTANCE`, and this file should follow. I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

I don't keep the fully qualified `F7.B_2` reference, even though it works, because it hides the intent behind an unclear name. I should check that no caller compares the result by identity against `F7.B_2.a`. That check is probably fine if every producer changes together, but callers still need a look. Nothing else changes: the skip logic, the `num != null` enabled flag, and the `BadgeOrIconContent` variant 1 behave exactly as before. A test should check that both the skipping path and the rendering path return `Unit.INSTANCE`.